The tick-wheel view's arithmetic is hard to read because it is full of explicit float casts on ints that Java already promotes on its own. This happens in the scroll-to-value step, the snap-to-tick rounding, the half-step value reported in scale mode 2, and the tick and label positions in onDraw. The clutter hides the actual formulas and makes the remainder and rounding rules, which the comments explain, harder to check. Please tidy these expressions so they read plainly. Drawing, scrolling, snapping and the values passed to the listener must stay exactly as they are now.

The view turns a horizontal drag into a value. The partial drag is held in scrollOffset. Whole ticks move currentValue and the remainder keeps its sign. On release, snapToTick rounds the leftover drag to the nearest tick and clamps the result between 0 and maxValue. onDraw then places long and short marks on both sides of the centre and shifts them by -scrollOffset. Almost every one of these formulas wraps ints in (float) before mixing them with density or size. Sometimes the cast is doubled, as in ((float) tickSpacing) * density with the numerator cast as well. None of these casts changes the result. They only make it hard to see that the tick width is tickSpacing * density.

The whole cleanup depends on one fact: density and size must be float fields. The draw code passes density * 25 and getHeight() - size to canvas calls, and the comments talk about density 2 producing 40 px ticks, so float is probably right. I still need to confirm both declarations before I touch anything. If density were an int, scrollOffset / (tickSpacing * density) would quietly become integer division, and the snapToTick example where an offset of 25 adds 1 would break. With density as a float, int * float promotes to float, and int / float is float division. So the movement cast truncates toward zero exactly as before, and Math.round still takes a float and returns an int.

I am only deleting casts, not rewriting the expressions, because the promotion order is the same either way. viewWidth / 2 still divides integers first and then subtracts scrollOffset as an int, and only that result is widened to float. The old (float) around the whole subtraction did the same. (tickSpacing * i) and (tickSpacing * 2) still multiply as ints before density is applied, just as the old cast did. The label texts for mode 2 still use integer division on purpose, and the comment says so. I leave those alone and do not turn them into float arithmetic. The listener call in scale mode 2 divides by 2.0f, so (currentValue + valueOffset) / 2.0f is still a float half-step without the inner cast.

I also need to check the comparisons. getPaddingRight() + position < viewWidth and position > getPaddingLeft() mix an int with a float and compare as floats, the same as with the explicit casts. scrollPosition = (int) (scrollPosition + (tickSpacing * 2) * density) keeps its outer (int), which is the only narrowing conversion in that line and has to stay. The same goes for the (int) on movement and on the new scrollOffset. The mode 5 label x uses (size * length) / 2.0f on the right-hand pass and (length * size) / 2 on the left-hand pass. Both are float because size is a float. I leave that small asymmetry as it is, since unifying it is not what this task asks for.

Nothing outside this class should need to change. The method signatures, the listener calls and the fields all stay the same. The only risk is a type I have assumed wrongly. Checking the declarations of density, size, tickSpacing, scrollOffset and scrollPosition covers that.

For tests, I would pin down the numbers the comments already give. With density 2 and 40 px ticks, an offset of 95 should move the value by 2 and leave 15, and -95 should move it by -2 and leave -15. In snapToTick, offsets of 25 and 15 should add 1 and 0. In scale mode 2, the listener should receive (currentValue + valueOffset) / 2.0f as a fractional value, for example 3.5 rather than 3. A drawing check could compare tick x positions for a non-zero scrollOffset and an odd viewWidth, so that the integer halving of viewWidth is preserved.